The trade and release manager still depends on the old persistence class and its DTR repository methods. The rest of the app is moving to the new database layer, so this class no longer fits. Two calls are also out of step with the server. The requested-trades list and the dashboard notification count now come back in the older response envelope, and the notification count is read from a dedicated dashboard endpoint. The goal is for this manager to cache, delete and reload trades through the new layer, with its user-facing behaviour unchanged.

Today DTRManager receives an AppPersistence in its constructor. Every cache write goes through getDTRObjectRepository(): storeRequested, storeAvailableObjects, storeManage, storeDTRObject, deleteRequest and get. Dropping a shift calls removeShiftAndRelations on the ShiftRepository. Declining reads receivers with getReceiversForEmployee. The neighbouring managers (CreateShiftManager, LocationManager, PreferencesManager) are switching to DatabaseManager. This class has to follow, because its constructor type and these repository calls belong to the old layer.

I'm keeping the field name persistence and the constructor order so that callers only change the type they pass in. I'm mapping each old call to the DatabaseManager equivalent through getDtrObjectHelper():
- The requested range goes to batchSyncShiftRange, still with the raw start and end seconds, since the comment says the cache is keyed by the caller's range.
- Available objects go to batchSyncDtrObjects.
- The manage list goes to batchSyncPending.
- Single stores go to storeDtrObject, and the lookup by id goes to getById.
- Receivers come from findByObjectAndEmployee.
- The shift drop uses deleteShift.

Two of these mappings need care. The old deleteRequest has to land on the helper method that actually removes the local request. The comments in decline, reject and the confirmed-response branch all say the local request is deleted. Before settling on a name, I need to read the helper's implementation. The same applies to deleteShift: I have to confirm it still clears the shift's relations the way removeShiftAndRelations did.

On the network side, only the requested-trades call and the notification count move to LegacyAPIResponse. That means mRequestedCall and its callback generics change too. mAvailableCall and mManageCall stay on ApiResponse, because nothing suggests those endpoints changed. fetchNotifications no longer builds a RequestData/ApiRequest and sends it through getvOneController. Instead it calls getDashboardController().getDashboardNotifications(1L) and reads the same "shift_trades" entry. The existing comment there still mentions getvOneController, so it should be reworded. Once that builder disappears here, the ApiRequest and RequestData imports may be unused, and that needs a check. fetchChangedShift can no longer use getOneShift with a BaseObjectLoadListener. It moves to mShiftsManager.fetchAndStoreShift, passing mContext and the current employee id, with a ResultCallback whose onResult keeps the existing mCounter logic.

Some edge cases should keep their current behaviour:
- If the requested list returns null data, nothing reaches the listener.
- A cancelled requested call returns early in onError instead of reporting an error.
- A local failure to remove a dropped shift is still only logged, and the listener is still told the drop succeeded.
- A database failure while reading receivers stops the decline before any request is sent.

fetchChangedShift now calls PrefHelper.getCurrentEmployee().getId() up front, so a missing current employee would fail at that point rather than later. That is probably acceptable, because the other store paths already make the same assumption.

Tests should check:
- A requested fetch caches under the exact start and end seconds passed in.
- A newer fetch still cancels the older one without an error reaching the listener.
- The notification count reads "shift_trades" from the legacy envelope and stays 0 when that entry is missing.
- After a decline, a reject or a confirmed accept, the request is no longer in the local store.
- An unconfirmed accept is stored and reported without a shift reload.
- Dropping a shift leaves no related rows behind.